The video ad manager is hard to read because of noise variables. Every listener dispatch copies its snapshot array into a second alias before looping over it. The load path copies the loader into a local and keeps two sets of copies of its priority list and sid. One of those copies, named "priority", actually holds the sid. The rotation flag in playAd is just called z. I want this file tidied so each step reads plainly and the names say what they hold. Behaviour must stay exactly the same: callback delivery, load requests and ad rotation.

Each of the seven dispatch runnables in VideoAdManager follows the same pattern. It snapshots VideoAdManager.this.listeners into a local array named listeners, so a listener that unregisters during its callback does not cause a ConcurrentModificationException. It then assigns that array to sListeners and iterates over the alias, calling onAdStart, onAdError, onAdEnd, onAdClick, onAdPlayable, onVideoCompleted or onAdClose on each non-null entry. The alias adds nothing, because the local snapshot is already a fresh array that nothing else touches. I will loop over listeners directly. The snapshot itself has to stay, since it is what the comment about ConcurrentModificationException relies on.

The local array listeners shadows the field of the same name. That is not a problem here: every read of the field in these runnables already goes through VideoAdManager.this.listeners explicitly, so dropping the alias does not change which object is read. I am leaving the two snapshot styles as they are, the toArray into a presized array and the toArray that returns its result. Both give the same array, and unifying them is outside this tidy-up.

In load(), the method opens with a local loader that copies this.loader. It refreshes the loader if needRefresh is set, then reads loader.priorities and loader.sid into locals called priorities and priority. Later, in the no-valid-ad branch, it reads them again into priorities2 and priority2. The name priority is actively misleading, because the value is passed to AdRepository.queueKey and AdRequestParams.create and is the slot id. Reading loader.sid and loader.priorities at each use removes that confusion. The refresh still happens before any of those reads, so the comment that the list and sid are current stays true.

There is one subtle point. Dropping the local loader means the field is read several times instead of once. The sid is also read on each loop iteration instead of once. I need to check that nothing reassigns this.loader or changes loader.sid between the refresh and the end of load(). The for-each over loader.priorities still evaluates the list once before iterating. If the loader can change concurrently, I would keep a single local under a clearer name instead. Otherwise the field reads are equivalent.

The rest of load() is unchanged. A queue that is null or already loading is still skipped. The log line still prints the sid and the priority list. A message with what 11 and a LoadRequest(sid, null, priorities) is still posted to repository.handler when getSlot(sid).hasValidAd(true) is false. In playAd, z becomes hasPriorities. The condition stays the same: priorities is non-null and non-empty. The pick stays the same: the entry at playIndex modulo the list size. The related cleanups in the other helpers go with this and are in the same spirit: redundant String.valueOf calls, discarded StringBuilder and getCacheDuration calls, an unused lastClickTime local, and a named SDK version constant.

Since nothing should change behaviourally, tests should lock in the current contract. Each callback must reach every registered non-null listener exactly once. A listener that unregisters itself inside its callback must not break the loop or skip the others. load() must call queue.load only on non-null queues that are not loading, with params built from the sid. It must post exactly one LoadRequest carrying the sid and priority list when the slot has no valid ad, and none when it does. playAd with three priorities must keep choosing entries by playIndex modulo three, and must fall back to the any-ad path when the list is null or empty.